The view code is hard to read. Constructor parameters are named just `i`, and some methods assign their `Completable` to a local variable only to return it on the next line. Make the code say what it means without changing behaviour, so it is easier to maintain.

In PlayElreRioView the three-argument constructor takes an `int i`, which is really the default style attribute, and passes it straight to the ConstraintLayout super constructor before inflating `view_play_elrerio`. `playBounceIn()` builds a `Completable` from `PlayBounceInEmitter`, stores it in a local and returns it. Neither is wrong, but the naming says nothing and the local adds noise. Other custom views and use cases share the same patterns, so I am doing them together and keeping the naming consistent, with `defStyleAttr` throughout.

The edit is purely a rename and an inlined return. Types, the super call, the inflation and the emitter all stay the same, so there is no edge case to handle. The delegating constructor still passes 0 and the mask 4 unchanged. A test need only confirm the view still inflates through each constructor, and that `playBounceIn()` subscribes and completes as before. Existing behaviour tests should pass untouched.